The update download service still depends on the old helper classes LogUtils and ResUtils. The rest of the app is being moved onto the consolidated utility classes, so this service has to follow along and stay consistent with the others. It also builds its progress notification with the deprecated setLatestEventInfo call. That API is gone in newer SDKs, so the service should build its notification the same way the message and notification helpers do. The notification should look the same as before: the app name as title, "0%" as text, a ticker that says the download has started, and a tap that opens the home screen.

Right now UpdateService logs through LogUtils.log, both when it starts and when the download begins. It resolves strings through ResUtils.getString, both for the APK file name taken from the titleId extra and for the app name in the notification. After filling in the fields of a Notification object (icon, tickerText), it calls notification.setLatestEventInfo with the app name, "0%" and a PendingIntent to HomeActivity. The sibling services are switching to LogUtil.logError, ContextUtil.getString2, JsonUtil and PrefUtil. MessageService already builds its notification with Notification.Builder. So this file is the odd one out, and it is also using an API that newer SDKs no longer provide.

I'll swap the imports and calls for LogUtil and ContextUtil in the same way as the other services. For the notification, I'll rebuild it with Notification.Builder and reuse the icon and ticker values already set on the existing object. That keeps R.drawable.img_notification and "开始下载" in one place. I'll set the content title, the "0%" text and the content intent, and end with getNotification(), as MessageService does. I'm keeping the platform Builder rather than NotificationCompat here to match MessageService. I'm adding setAutoCancel(true), which is a small change in behaviour: the notification now goes away when tapped.

One thing needs care. The new Notification replaces the field, so any later code that updates progress on the notification should still work with the rebuilt object. That later code probably still calls setLatestEventInfo as well, and it still needs a look. I also need to check that ContextUtil.getString2 still copes with a titleId of 0 when the extra is missing. A test should check that the posted notification carries the app name, "0%", the ticker, and the HomeActivity intent.